Several profile edit screens expose their scroll view under the same generic name, scrollContainer, so code for the additional personal info screen cannot be told apart from the others. The additional personal info screen's scroll container should carry a section-specific name, consistent with the other edit screens.

Right now AdditionalPersonalInfoEditBinding exposes its ScrollView as the public field scrollContainer. The constructor assigns it from a parameter of the same name. The religious, finance, preparation, job, criteria, family, education and public-info edit bindings all use that identical name. With one name across every section, searches, references and the matching view ids are ambiguous. It is easy to wire the wrong screen or to hit clashes when the ids live in shared scope. I will rename the field to scrollContainerInformasiTambahanPribadi, following the section-suffix pattern the sibling bindings are adopting, such as scrollContainerInformasiTambahan and scrollContainerKeagamaan.

The constructor parameter can stay scrollContainer, because only the public field name matters to callers. The field stays a final, @NonNull ScrollView. Every caller that reads binding.scrollContainer on this screen, and probably the layout's view id, still needs checking and updating, or the build breaks. A compile of the activity or fragment using this binding, plus a quick check that the scroll view still resolves and scrolls, pins the rename down.